The comparator for PeriodType names its parameters and locals serviceType1, serviceType2, arg0 and arg1. These names look copied from the service-type comparator and mislead readers about what is being compared. They should read as neutral, role-describing names, consistent across the sibling comparators.

PeriodTypeComparator casts its two Object arguments to PeriodType and orders them by getName() using String.compareTo. The logic is fine. The problem is naming. The locals and the compareNames parameters are called serviceType1 and serviceType2, though they hold period types. The compare parameters are the generic arg0 and arg1. That wording probably came over from ServiceTypeComparator, and it makes a reader think service types are involved.

I'll rename them to first and second, and rename the compare arguments to lhs and rhs. I'll do the same in ServiceTypeComparator and FileComparator so the three read alike. I prefer names that work for any compared type over type-specific names like periodType1, because those would drift again the next time the code is copied. Behaviour stays the same: same casts, same comparison, same order. Any existing ordering test should still pass unchanged, and no new test is needed beyond confirming that compareNames still sorts by name.